The generated multibinding contribution interfaces give their @Binds functions a throwaway body that calls error("Never called"). They should be plain abstract declarations instead. That would make them read like ordinary Metro binding declarations and remove dead code that is never meant to run.

In RealDipSlotDisabledSettingDataStoreMultibindingScopedContributions, the nested MultibindingScopedContribution interface declares bindsRealDipSlotDisabledSettingDataStore with @Binds, @ForScope(scope = AppScope::class) and @IntoSet. It gives that function an expression body of error("Never called"), and its KDoc warns that the body throws. Metro reads a @Binds binding from the signature alone, so the body is noise. It also makes the function look like something callable. Because the function sits inside an interface, I can drop the body entirely and it becomes abstract. That matches how a @Binds declaration is normally written.

I keep the annotations, the parameter and the Scoped return type unchanged, so the binding into the AppScope Scoped set stays the same. I trim the KDoc to leave out the sentence about throwing. The sibling contribution files, including the card reader, power-up sender, offline payment queue and surcharge provider ones, need the same treatment. A check should confirm the Scoped set still contains this store after the graph is generated.